The Bible search host still matches on the old command type, `BibleSearchCommand`, and reads fields that no longer exist. The view model now emits `BibleSearchUiCommand`, with renamed cases and fields, so the host no longer lines up with it. Update the host so that every command reaches its callback again.

Right now the `LaunchedEffect(viewModel)` collector in `BibleSearchHost` matches on `BibleSearchCommand.ProfilePrefsChanged`, `VerseSelected`, `OpenVersesInDifferentModules`, `VersesSharingPreferencesChanged` and `ReferencesCopied`. It reads `profilePrefs` and `message` from them. The command type has been renamed to `BibleSearchUiCommand`, and the other hosts are moving to the same names: `UpdateProfileContent` carries `content`, `NavigateToVerse` replaces verse selection, and `ReferencesCopied` now exposes `references`. I keep the callbacks and the `when` shape exactly as they are and only retarget the names. The `else -> Unit` fallback stays too, so any case the host doesn't handle is still ignored.

One risk is the `else` branch. It means the compiler won't complain if a case is left out, so I need to check the new command type by hand and confirm that nothing the host used to handle is now silently dropped. I also have to confirm that `references` has the type `referencesCopied` expects, which is probably a string. A test should emit each command from a fake view model and assert that the matching callback or state update fires.